The Derby table identifier misses tables that appear only in subqueries. For "DELETE FROM emp WHERE id IN (SELECT id FROM boss)", and for an UPDATE whose SET value is a subquery, only the target table is reported. Stored procedure calls with a decimal literal argument, such as "{? = call app.calc(?, 'a,b', 1.5)}", are also misparsed, because the dot in 1.5 is taken as a schema qualifier. Both kinds of statement should report every referenced table and the correct procedure name and arguments.

Referenced tables come from a visitor over the parsed statement. For a DELETE it identifies the target tables but never visits the WHERE expression, so subqueries there go unseen. For an UPDATE it walks the target and the WHERE clause but skips the SET expressions, so a scalar subquery such as (SELECT MAX(id) FROM boss) adds nothing. The fix is to send the DELETE's WHERE and every expression in update.getExpressions() through the same visitor. The existing expression and select handling should then register the inner tables, so no new table-collection path is needed.

The procedure bug is in CALL_PATTERN. Its qualifier groups are only stopped by dots, and the first also by whitespace. In "app.calc(?, 'a,b', 1.5)" the second qualifier group can match everything up to the dot inside 1.5, and the name and arguments then come out wrong. I plan to exclude '(' from both qualifier character classes so qualifiers end before the argument list. That is a smaller change than splitting the argument list off before matching, and it keeps group numbering intact.

The tests should assert that both the DELETE and the UPDATE report the set {EMP, BOSS}. The existing call test should switch its last argument to 1.5 and check that the name is CALC, a return value is expected, and the arguments are "?", "'a,b'" and "1.5". The plain parseStoredProcedureArgsString check stays as it is.